The two entity lists in World are called actors and hazards, but that is not how they are used. The renderer draws them as front and back layers. Falling crabs and drops get moved from one list to the other to change their draw order. These names mislead anyone reading the code. The lists and their accessors should be named for the layer each one represents, and every caller should be updated.

Right now World holds an actors list and a hazards list and exposes them through getActors and getHazards. WorldRenderer already assigns getHazards to its backEntities and getActors to its frontEntities. DropBehavior and CrabFallBehavior remove a sprite from actors and add it to hazards only to push it behind. EntityManager treats actors as its entities and hazards as its pending entities. So "hazard" describes nothing about the contents. It is just the back layer. I'll rename the fields to frontEntities and backEntities and the getters to match, rather than adding alias getters, because keeping both names would preserve the confusion. The behaviour stays identical. clearPending still clears only the front list, and the won-level wait check still looks only at the front list's size.

Every caller has to move with it. That means WorldRenderer, EntityManager, both behaviours, and their comments that mention hazards or actors. WorldTest and SpawnManagerTest count CrabSprite instances in getActors, so they switch to getFrontEntities. No new test is needed. Those tests should pass unchanged once they compile against the new names, which confirms nothing moved between lists. I should still search for any remaining getActors or getHazards references.